The test harness's settle step only waits for the main looper, so any screen that loads its data through the app's background tasks may still be mid-request when settle returns. Tests work around this with a helper that re-settles until a view appears. Settle should instead wait until background work has also finished, so sign-in tests can click straight through each step without polling.

Right now Screen.settle loops up to 300 times. It counts a pass as quiet when the main looper is idle and follow() reports no activity change, and it stops after 6 quiet passes. The app's AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR and call the server synchronously there, so the looper can look idle while a request is still running. Settle then returns too early, which is why the tests lean on SignInPages.await and on a retry loop that waits for HomeActivity. Those are band-aids that each caller has to remember. I'd rather fix the idle condition itself: cast the executor to ThreadPoolExecutor and only count a pass as idle when getActiveCount() is 0 and the queue is empty.

One edge case is a task that finishes and posts onPostExecute back to the main thread. The looper is no longer idle at that point, so the quiet counter resets and we keep going, which is what we want. The cast assumes the executor really is a ThreadPoolExecutor, and it probably is on the Android versions Robolectric uses. Once this is in, the await helper goes away, and the OTP, EDS and Login tests become plain click chains with direct asserts. Those tests pin the behaviour down.